MenuItem actually models a kitchen printer, but its fields are named position, category, quantity and available. Code that routes kitchen tickets reads like it handles menu categories and quantities, which hides bugs. I want the fields to say what they hold: id, ip, port and active.

Today MenuItem is filled from the imprimante_cuisine table. id_imprimante goes into position, ip into category, port into quantity and active into available. getCategory returns the ip or empty text, and toString prints "name - ip:port", with 9100 used for a zero or negative port. Because of these names, the kitchen-ticket code reads menuItem.quantity as a port, and tests compare printer.position to a family's printer link. That is confusing and easy to get wrong. I rename the fields to id, name, ip, port and active, and getCategory becomes getIp. The null handling and the 9100 default stay as they are.

I keep the class name for now. Renaming the type would touch many more places, and a field rename is enough to make the callers read correctly. Every reader has to move to the new names: the database mapping, the insert, the lookup by family, the ticket routing and the family tests. The sibling classes with the same problem, Voucher and the settings, probably get the same treatment. Tests should pin down that toString and the insert still fall back to 9100 when the port is zero or negative, and that a null ip comes back as empty text.